The view-binding classes for the live-streaming settings screens look up their views through a helper class, `unnamed.ButterViews`, whose name says nothing about its purpose. They should use the standard ButterKnife internal utilities, so the bindings read as ordinary ButterKnife code and share one lookup helper.

Right now LiveRtmpSettingsActivity_ViewBinding calls ButterViews.findRequiredViewAsType to bind mResolutionValue_tv to txt_resolution. It calls ButterViews.findRequiredView to get the id_live_rtmp_resolution_settings view, stores it in resolutionSettingsView and attaches a ClickCallback that forwards to onClick. The Twitch, YouTube and Facebook bindings do the same thing. YouTube and Facebook also use ButterViews.castView. I'm switching the import to butterknife.internal.Utils and calling its findRequiredView, findRequiredViewAsType and castView with the same arguments: source, the id, the description string and the class.

I'm keeping unnamed.ClickCallback for now. Replacing it is a separate question, and the listener wiring works as it is. Before I do this I need to confirm two things: that butterknife.internal.Utils is on the classpath, and that its methods have the same signatures and failure behaviour as the ButterViews ones, including the exceptions they throw for a missing or wrongly typed view. Any other file that still imports ButterViews needs the same edit. A quick test should inflate each settings layout, bind it, check that every field is non-null with the expected type, and check that clicking the resolution view still reaches onClick.